Connect buttons in the Bluetooth device list sometimes show a stale label. If a device's state is neither connected nor connecting, a recycled row keeps whatever text and selection it had from an earlier bind. Every row should show the "not connected" label and unselected look in that case. The click callbacks should also report the view that was actually clicked.

When binding a row in DeviceListAdapter, the code checks the device state and sets btn_connect's text and selected flag for the connected branch and for DeviceState.CONNECTING. When the state matches neither, nothing is set. Because RecyclerView reuses view holders, a button that last showed "connecting" or "connected" keeps that label and selection. The outer else already resets to ble_list_connect_no and setSelected(false). I'll add a final else inside the state chain that does the same, so every path leaves the button fully defined. A test should bind a holder to a connecting device, rebind it to a device in another state, and check the label and selection.

While I'm here, the click listeners pass viewHolder.iv_edit, viewHolder.ll_root and viewHolder.btn_connect to the callbacks. Using the listener's own view argument gives the same view without capturing the holder's fields in each closure. Callers of editItem and itemClick probably don't depend on the difference, but that still needs a look.